The import service no longer compiles against the current settings store and API client. The settings store now exposes its settings as a property instead of a getter function. The upload, manual-entry and post endpoints also use new parameter names for the token, description, visibility, equipment, file, duration and date. The service has to use the new names so that imports build again and keep sending the same track data to the same endpoints.

Today the import coroutine reads the settings by calling `settingsDataStore.getSettings()` and takes `first()`. Then it branches. The track-upload case calls `apiService.sendActivity`, case 2 calls `addManual`, and every other case calls `addPost`. All three use named arguments such as `cookie`, `text`, `visible`, `equip`, `track`, `duration` and `startDate`. The `DataStoreManager` getter has become a `settings` property, so that call no longer resolves. The named arguments probably break too, because the API service's parameters were renamed. Those are compile errors, not behaviour bugs.

The fix is purely a rename, and each value stays bound to the same `trackInfo` field. The token goes in as `apiKey`, the description as `description`, and visibility as `access` for `sendActivity` and `addManual`. `addPost` is different: it still takes `visible` while its description becomes `description`. I need to check that parameter list carefully rather than rename blindly. `equipmentId`, `fileTrack`, `time` and `date` take the remaining fields, and `title`, `sport`, `climb` and `distance` stay as they are. I keep named arguments instead of switching to positional ones, so a silent mix-up of two string parameters can't slip through. The missing-token early exit and the initial (0,1) progress broadcast stay unchanged. Any other caller of `getSettings()` still needs a look, since the Settings screen already moved to the property. A test should check that a mocked API service receives each `trackInfo` field under the right new parameter for all three branches.